The in-app HTML page (HtmlActivity, used for the agreement) configures its WebView to always allow mixed content, so HTTPS pages can load plain HTTP resources. We want that WebView to refuse mixed content, and a test that keeps it that way.

Today HtmlActivity calls settings.setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, next to the debuggable-only setWebContentsDebuggingEnabled call. That setting is applied unconditionally. The agreement itself loads from file:///android_asset/agreement.html, so bundled content probably does not depend on it. Pages opened remotely through the same activity may, and any that pull HTTP subresources into an HTTPS page will lose those resources once the mode changes. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because it is the strictest choice and nothing in the setup suggests we rely on mixed loads.

In SplashFlowTest, the test already builds HtmlActivity from the splash's started intent, checks the title, and checks the last loaded URL. I'll assert there that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting, so a later edit can't quietly go back to allowing mixed content.